The minimap's third constructor argument and its getter are named "level", but the value is really the number of users at the current location. InfoScreen shows it after the "us" label, and a test checks it. The misleading name invites misuse and confusion with the player's level. The name should say what the value holds.

TileMap keeps an int it calls level. It is set through the constructor and returned by getLevel. Its only visible readers are InfoScreen, which copies it into a field named value and draws it after the localized "us" label, and IslandJobsTest, which expects 2 for "Captain and this player". So the value is a count of users, and the name is simply wrong. Walker has its own getLevel, which makes things more confusing while I am also straightening out Walker's mislabeled stats. I'll rename the field, the constructor parameter and the accessor to users and getUsers, and rename InfoScreen's value field the same way.

I'm choosing a plain rename over adding a second accessor, because keeping getLevel around would preserve the misleading name. The constructor's positional signature stays the same, so the code that builds TileMap from the server data probably needs nothing beyond a check that it passes the user count in that slot. Every getLevel call on a TileMap has to move over, and the compiler will catch any I miss. The existing test should assert the count through getUsers.